Several screens cast the result of findViewById to View, which is the type the method already returns. There is also a needless int cast and temporary variable when the tab width is computed. This adds noise and lint warnings. The code should read cleanly without changing behaviour.

In the Search list adapter, listview_billtypeimage is assigned as (View) v.findViewById(R.id.listview_billtypeimage). findViewById already returns a View, so that cast does nothing. It only clutters the line and triggers redundant-cast warnings. The TextView casts on the neighbouring lines are real downcasts, so I keep them.

The same pattern appears in Summary, PayeeDetails and BillsRecurrentList for the bill type image, and in AddPayee and UpdatePayee for the call view. I fix all of them together. TabSample has a similar leftover. It casts width/5 to int through a temporary tabwd, but integer division of an int already gives an int, so I assign the quotient to tabwidth directly.

None of this should change behaviour. The runtime type, the truncation in the tab width, and the split and field handling around each line all stay as they are. No new test is needed. A build with redundant-cast warnings enabled should be clean at these places, and the list screens should still render the type image.